When the saved sort URL in FragmentHome is not one of the known list URLs, the home screen falls back to the first entry but saves a different value, indexed by the page counter, so the stored sort and the one displayed disagree. The background executor is also left running after the fragment is destroyed. The saved preference should match the sort actually used, and the executor's threads should not outlive the fragment.

The fallback block resets this.strURL to MangaDeutschSource.listUrls[0], but then writes listUrls[MangaDeutschSource.pageCounter] into the "MANGA_SORT" preference. Whenever pageCounter is not zero, the stored value differs from the one in use. Next launch then reads back something other than what the user saw. An out-of-range pageCounter could probably even throw. Writing this.strURL itself keeps the stored value and the in-memory value the same by construction, and the array is indexed only once.

onDestroy currently does nothing beyond calling super. mainExecutor is typed as Executor, probably built through Executors, so its worker threads linger after the fragment goes away. I check instanceof ExecutorService before calling shutdown(). That guards against a plain Executor, for example a direct or main-thread one, being assigned. shutdown() lets queued work finish rather than interrupting it. Tasks that touch the view after destroy still deserve a look, since the WeakReference import suggests they may already be guarded. A test should store an unknown sort, set a nonzero pageCounter, and assert the preference equals listUrls[0]. It should also check that after onDestroy the executor reports isShutdown.